Two-argument callbacks go through several interchangeable interfaces: one whose single method is named `e`, plus `Action2` and `BiContinuation`. They all mean "take two values, return one", but they cannot be mixed. A plain Kotlin lambda or a standard `Function2` cannot be passed where one of them is expected, and every hand-off needs a cast to the right interface. This makes composable restarters, effect blocks and utility callbacks such as id-rewriting in the card store awkward to write and easy to get wrong. Two-argument callbacks should use the standard Kotlin function type everywhere, so any ordinary lambda can be used directly.

Each restarter in this file implements the `qp0` interface and overrides `e(composer, unused)`. That covers the color item, header string, hue picker, labeled box, swatch row, shade indicator, texture tile and texture picker restarters. Each override casts the first argument to `UiComposer` and calls the matching `ColorSwatches` composable with its captured parameters and `au0.Q(changed or 1)`. It ignores the second argument and returns `Unit`. `EffectBlock` is a little different. It implements `Action2`, builds an `AppEffectCoroutine` from its arguments, and forwards `e(scope, completion)` to `effect.invoke`.

The problem is that `qp0`, `Action2` and `BiContinuation` all describe the same shape but are unrelated types. `EffectBlock` already shows the mismatch: its method is called `e`, but the object it wraps exposes `invoke`, so the class is mostly an adapter between two spellings of one idea. In `ColorSwatches`, the remembered effect is cast to `Action2` before it goes to `Effects.launched`. `ExpandableVisibility` casts its effect to `qp0` for the same kind of launch. Whichever interface a receiver declares decides which cast every caller must write.

I plan to make every one of these classes implement `Function2<Any?, Any?, Any?>` and rename the override to `invoke`. The code suggests two other options. I could make `qp0` extend `Function2`, or I could keep `qp0` and add bridge methods. Both keep a second name alive and leave `e` callable next to `invoke`, so people would keep reaching for the wrong one. Replacing the type outright is the only option that lets callers pass a lambda with no adapter. It also lets `EffectBlock` forward `invoke` to `invoke` with no translation.

The bodies stay exactly as they are. The `UiComposer` cast, the `changed or 1` bit passed through `au0.Q`, the argument order, and the `Unit` return all stay the same. `StringRestarter` still passes the flag before the composer to `HeaderText`, which is a different order from its siblings, and that needs to remain. The `kind` byte fields on `StringRestarter`, `ListRestarter` and `TextureTileRestarter` stay as public fields. Only the interface and the method name change, so the recomposition behavior should be identical.

This file cannot change alone. Every site that calls `.e(...)` on these objects, or declares a parameter or field of the old types, has to move at the same time, or it will no longer compile. That covers `CardStore.ensureUniqueIds` and its `withId` callback, `TargetHolder.callback` and its setter, `ContentSlotList.addContent`, `DirectDispatch.resume`, and the `content` and `extraContent` fields of `CompositionLambda`. It also covers classes like `DispatchAction`, `SettingsScreenLambda`, `AddCardContentRestart` and `AppEffectCoroutine` that implement the old interfaces themselves. The `Effects.launched` call in `ColorSwatches` and the `r2.l` call in `ExpandableVisibility` now cast to `Function2`, so their receivers probably need to accept `Function2` as well. I still need to search for any remaining `qp0`, `Action2` or `BiContinuation` references, including Java files that need the `kotlin.jvm.functions.Function2` import.

Tests should pin down three things. First, invoking each restarter calls the matching `ColorSwatches` composable with its captured arguments and with `changed` having its low bit set. Second, `EffectBlock.invoke` returns whatever the wrapped coroutine's `invoke` returns. Third, `ensureUniqueIds` works when given a plain Kotlin lambda for `withId`. It should keep the first use of an id, replace blank ids and later duplicates, and return the original list when nothing changes.